Loading an operand group from XML fails whenever the element holds anything other than child elements directly, such as whitespace, newlines or comments from pretty-printed files. Such documents should load normally, so hand-edited or indented XML works.

The Operands constructor walks the children of the operands element by casting getFirstChild() and each getNextSibling() straight to Element. In a DOM, the first child and the siblings can just as well be Text nodes (the indentation between tags) or Comment nodes. The first such node causes a ClassCastException, so any formatted document breaks the load. Only XML with no whitespace between tags gets through.

I'll iterate over plain Node, skip anything that isn't an Element, and then cast. The body that checks getTagName() for "value" and the rest stays the same. I'd rather not use getElementsByTagName, because it is recursive and would also pick up grandchildren from nested Operands, which the loop handles itself. An empty element still yields no operands. A test should parse indented XML with a comment and nested groups, and check that the operand count and order match the compact form.